Two problems in the coin-buying bottom sheet. First, if someone types a coin count too long to fit in an Int, such as "12345678901", the sheet does not fall back to a count of 1 the way it does for empty input. Second, if Android kills the process while the sheet is open, the recreated sheet has lost its product. The sheet should keep its product and the count chosen before.

Today newInstance stores the product only in the companion `product` field and hands the fragment an empty arguments bundle. When the system recreates the dialog after process death, the companion is a fresh, empty object, so the restored sheet has no product. The fix that fits the current code is to put the product into the arguments under a "product" key with putSerializable. Then onCreate reads it back with getSerializable and refills the companion before anything else uses it. I keep the companion field rather than rewriting every reader to use arguments. Each instance putting its own product back in onCreate is enough for the recreated case. This relies on Product being Serializable, which I still need to confirm.

In afterTextChanged, one leading zero is stripped, and then only "1" or an empty string is reset to "1". An 11-digit string gets past that check, and whatever parses it later probably throws or misbehaves. Changing the check to `toIntOrNull() == null` covers both empty input and overflow, since an empty string also fails to parse. The comment should say that too.

A test should do three things: type "12345678901" and expect the count to be 1; tap increase and keep that count; then recreate the sheet after process death and check that the same count comes back.